The media type detail class is hard to read and review. The controller and plugin lookup code keeps row counts in variables named i, j and k. The save path fills the STRUCT attribute array through a variable named obj, and the same code has many (String) casts that do nothing, on values that are already strings. Reviewers have to keep tracing what each letter or cast means. I want the names and expressions to say what they hold, with no change in behaviour: the same queries, flags, attribute slots, log text and error results.

I look first at the controller lookup. A count query runs into i, and when i is 0 the controller plugin id is set to null. Further on, j holds the count of server plugin mappings and k the count of client plugin mappings. The client query runs only when j is 0. The final branch uses the two counts to set _not_in_both_side or _is_server_side. The precedence comment already explains the logic in terms of "j" and "k", which means a reader has to map letters to meanings twice. I'll rename i to cliPluginCount, j to serverPluginCount and k to clientPluginCount, and reword the precedence comment to match. The conditions keep exactly the same comparisons: == 0 and > 0, with the same pairing in the three-way branch.

The save method builds a fifteen-element Object array that is passed positionally to new STRUCT(desc, conn, obj). The comment there already warns that slot order must follow the attributes of SYSTEM.IEU_MEDIA_TYPE_OBJ. Calling the array attributes makes that connection obvious where it is filled, where it is logged into printOut, and where it is handed to STRUCT. The comment about binding after every slot is filled should say "attributes" too. Each index stays where it is. Moving anything would shift values into the wrong database attribute, so I'm renaming only.

The casts are the other noise. The getters such as getMediaTypeID, getTypeName and getController probably return String, given how they are compared with equals("-1") and assigned here. I still need to confirm that each one is declared String, because a cast on a non-String return would not be redundant. Casting literals like "Y" and "N" to String is plainly pointless, and so is (String) ex.getMessage(). The (String[]) cast on newType before v.addElement also adds nothing if newType is already declared String[], which the assignments to newType[1] from getString suggest. Removing these casts changes no runtime behaviour: the stored references are the same objects, and a cast to the type a value already has cannot throw.

I considered going further, for example replacing the repeated "not null and not -1" blocks with a helper, or tidying the string concatenation in printOut. That would change structure, and it would make this review harder to verify by eye. For now I want a change that is plainly mechanical. The log message wording, including its existing misspellings, stays as it is, because someone may grep logs for it.

Edge cases to keep in mind: getController().equals("-1") is still called without a null check, and I'm not touching that here. Slot 14 still sends an empty classification procedure as null. The rename must also not collide with any other local named attributes or serverPluginCount in these methods. I'll check for that, and for any remaining uses of the old single-letter names, before compiling.

For tests, the useful checks are behavioural equivalence. For each combination of server and client counts (both zero, only client, only server), the resulting _is_server_side and _not_in_both_side values should match what they were before. The controller plugin id should become null when the client controller count is zero. On the save side, a test could capture the array given to STRUCT, or the printOut text, and confirm that all fifteen slots hold the same values in the same order for provider type "S" and for other types. That includes the "-1" to null mapping and slot 13 being "Y" only for "S".